The update runnable's auto-restart of the guidance video and brushing ticker still reads MainActivity.currentBrushingIndex. MainActivity now keeps the step being brushed in brushingIndex. The restart should resume from that step so the video and timer card stay on the step the user is brushing.

When the user hasn't touched the video, the runnable checks whether the shared VideoPlayerFragment.mediaPlayer is playing, with a null player counting as not playing. If nothing is playing, it calls videoPlayer.startFrom and timerCard.startBrushingTicker, passing MainActivity.currentBrushingIndex and the activity's currentList. MainActivity now declares the current step as the static brushingIndex, documented as the step of currentList being brushed. It also adds sequenceIndex for routineList while advancing. So the field this runnable reads needs renaming, and brushingIndex is the one to use. sequenceIndex belongs to routineList, and the call here passes currentList.

The guard conditions stay as they are: videoPlayer and timerCard must be non-null, userTouched must be false, and nothing may be playing. I'll update the comment to name brushingIndex too. Other readers of the old name probably need the same rename, and I'll search for them. A test should confirm that with nothing playing and no user touch, both startFrom and startBrushingTicker receive MainActivity.brushingIndex.